When an AdMob interstitial fails to load, the activity switches every later interstitial load and show to AdBuddiz, even in builds where AdBuddiz is turned off. The effect is that after one failed load, for example while offline, no interstitial ever appears again. A failed load should only fall back to AdBuddiz when that fallback is enabled. Otherwise the next load request should go back to AdMob and show normally once the network returns. The banner and interstitial views are also built off the UI thread, which the ad library does not allow. They should be created on the UI thread.

Today `interstitialListener.onAdFailedToLoad` clears `interstitialHasInited` and sets `useAdbuddiz = true` unconditionally. That ignores `enableAdbuddiz`. With AdBuddiz disabled, every later message 3 and 4 is routed to a fallback that does nothing, and AdMob is never asked again. The fix is to set `useAdbuddiz = enableAdbuddiz`. When the fallback is on, the behaviour stays as it was. When it is off, the flag stays false and the next message 3 starts a fresh AdMob load, because the flag was already cleared. I'll reword the comment so it says the switch happens only when the fallback is enabled.

The two AsyncTasks also do UI work in `doInBackground`. `AdmobBannerTask` constructs the `AdView` there, and the interstitial task creates the `InterstitialAd` and attaches its listener there. The ad library expects its objects to be made on the main thread. I considered posting from `doInBackground` to the UI thread, but `onPostExecute` already runs there and already configures the views. So I'll move construction into `onPostExecute`. The banner task then returns null from `doInBackground`. The interstitial task keeps building only the `AdRequest` in the background, and creates the `InterstitialAd` lazily in `onPostExecute` when the request is non-null. The create-once-and-reuse rule stays, and later tasks still only build a new request.

The listener callbacks, the message handling and the task callbacks may run on different threads. So I'll make `interstitialHasInited` and `useAdbuddiz` volatile, so each side sees the other's writes. `enableAdbuddiz` is probably only set during setup, so I'll leave it as it is.

The test for the failure path should launch the activity, go offline, and send message 3. It should check that the network-error failure is logged and that `interstitialHasInited` is false. A message 4 should then log "... not loaded yet, skip it". After restoring the saved network info and sending 3 and then 4, "init Interstitial" should appear twice, "loadFullAds adbuddiz" not at all, the AdMob interstitial should be shown once, and AdBuddiz should log nothing. The existing load-and-show test also needs a look, because the interstitial object now appears only after the task's UI-thread step. An immediate message 4 there should probably be pinned as not showing anything, rather than asserting the skip message.